SettingsLinearLayout sets the elevation of its loading view through `e4.s0_2` and `e4.e1_2`. These helpers have unclear names and obscure what the code does. The loading view should get the same elevation through the standard AndroidX view-compat call, so the code is readable and does not depend on those helpers.

In the constructor, SettingsLinearLayout builds a SettingsLoadingView. It gives the view match-parent width and wrap-content height, hides it, and then sets its elevation. To do that it first reads `s0_2.a` into a local `WeakHashMap<View, e1_2>` that nothing uses. Then it calls `s0_2.i_2.s(loadingView, …)` with the pixel offset of `R.dimen.nui_default_elevation_2`. The names are unclear. From the arguments, this is almost certainly an elevation setter, which is what `ViewCompat.setElevation` does.

I will replace the pair with `ViewCompat.setElevation(loadingView, …)`. It keeps the same dimension lookup. I will drop the unused map local and swap the two `e4` imports for `androidx.core.view.ViewCompat`. The `java.util.WeakHashMap` import stays in the file. It still needs a look to see whether anything else uses it, or whether it can go. A test should check that the loading view starts GONE and has elevation equal to the `nui_default_elevation_2` dimension.